The go-back click on the web navigator does not reliably take the WebView back through its history. It should behave like the navigator's other commands, arriving in order on the navigator's own coroutine scope, so a back press is never silently lost.

Right now NavigatorAction, for kind 0, calls tryEmit with GoBackCommand.INSTANCE on navigator.getActionChannel() and ignores the result. The comment says the replayed flow always keeps the latest command, but tryEmit probably returns false when the buffer is full or the collector is slow, and then the back press simply disappears. The other navigator commands are sent from a coroutine on navigator.getCoroutineScope(), so this path is also the odd one out. Elsewhere the navigator scope is now built once and shared with the file chooser and the WebView.

I'll launch on the navigator's scope with the launch helper (wb.u_2.p, flags 3) and call the suspending ReloadCoroutineKt.reloadCoroutine(navigator, 0, continuation), so the command suspends until it is delivered instead of being dropped. I still need to check that reloadCoroutine's kind 0 really means go back. If the scope is cancelled after dispose, the launch does nothing, which is fine. Any kind other than 0 still does nothing, and create() still returns Unit. A test should check that rapid back clicks while the collector is busy each arrive as a go-back.